When BDGameSDK.init refuses a setting with an empty app key, calling init again with the same setting object after fixing the key should succeed. A game that corrects its setting and retries must get result code 0, not a leftover failure.

Today an empty app key makes BDGameSDK.init throw IllegalArgumentException. That part works. What I need to confirm is that the refusal leaves nothing behind. The SDK probably keeps part of the first attempt, such as the setting, a started flag or a session, so a second init would still work from the empty key or be treated as already in progress. I need to check the init path for state it sets before validation fails. Either validation should run before anything is stored, or whatever was stored should be cleared when validation fails. Moving validation earlier is cleaner than adding cleanup.

The test reuses one BDGameSDKSetting instance and mutates its app key between calls. That matches what a game would do and catches any copy taken too early. It should pin down two things. The first call throws, and the test fails if it does not. The callback is not needed for that first call. After the retry, GameStart.waitUntil sees the callback fire with code 0.